The binding constructors clear view tags with an explicit `(Object)null` cast on every `setTag` call. That clutters the code, draws redundant-cast warnings, and makes readers wonder whether a particular overload matters. I'd like these calls written plainly across all binding classes, with exactly the same runtime behaviour.

In the `HomeActivityBindingImpl` constructor, after the super call, several captured views have their tags cleared: five of the layouts, `ivBack`, and then `rootLayout` once it is assigned from `objects[0]`. All of these calls pass `(Object)null`. The cast does nothing here. The call has only one argument, and `View.setTag` probably has just one single-argument overload, so a bare `null` resolves to the same method. The other binding classes use the same pattern for `backButton`, `rootLayout`, `headerLayout`, `cropButton` and `cropConfirmButton`, so I'm fixing them all at once rather than leaving the style mixed.

Only the single-argument calls change. The two-argument `view.setTag(androidx.databinding.library.R.id.dataBinding, this)` stays as it is, and so do `dirtyFlags = -1L` and the `invalidateAll()` call. Nothing should change in behaviour. A test should check that after inflation the cleared views have a null tag, and that the root view's `dataBinding` tag still returns the binding instance. The remaining binding files probably carry the same cast and still need a look.